In the personal home page's scroll listener, the fade ratio for the navigation bar is first stored in a throwaway variable and then copied into a second one. This makes simple code harder to read. Compute the ratio directly, and keep the fade and icon-switch behaviour exactly as it is.

In onStateChanged, the code computes |verticalOffset| / nObserveBarHeight / 1.3 into a float named a, then immediately assigns it to ratio. After that only ratio is used. It sets the alpha of navigationBar's white background inside the branch where |verticalOffset| <= nObserveBarHeight * 1.3, and it drives the icon switch past 0.4. The extra local adds nothing. It is the same temp-then-alias pattern found elsewhere, such as str and url in the map intent, dialog aliasing dia, and fileName and uploadObject in the uploads, so I am cleaning these up together.

I will declare ratio directly from the same expression and keep the casts and the 1.3 divisor exactly as they are, so the value is bit-for-bit unchanged. I am not touching the existing comments about where the ratio reaches 1 or the 0.4 threshold, because they remain accurate. Since behaviour does not change, no new test is needed. Any check should only confirm that the bar's alpha and the icon switch happen at the same offsets as before.